Several job tests sign the demo user in by repeating the same block: the token request plus the saves of access token, token type, logged-in flag and credentials. This duplication invites drift from the login screen's success path. Each test should reuse one shared sign-in and still get back the returned token data.

In ChatJobsTest, mainScreen() calls LoginRepository().api.login with the demo credentials and blocks on the result. It then saves the access token and token type through Util, marks the user logged in, formats an issue date and saves UserCredentials. CartJobsTest, CheckoutAndOrderJobsTest and MoreAndHomeJobsTest carry the same block. Jobs.logIn() already does this sequence, but it returns Unit, so tests that need dto.fullName, tokenType or accessToken cannot use it.

I'll make Jobs.logIn() an expression that returns the login body, doing the saves in an also block so the side effects stay in the same order. Each test then calls val dto = Jobs.logIn(). ChatJobsTest keeps using dto.fullName for UserInfo. Cart builds its token string from dto, and MoreAndHome passes tokenType and accessToken to ActionTask along with an UpdateProfileRepository. The LoginRepository, Util and UserCredentials imports in these tests may become unused and need a look. The existing tests should still pass, and the returned dto should match what was saved.